The parcel-reading code in ParamsParcelCreator, the excluded-IDs branch especially, uses numbered local names like size2 and dataPosition2, though there is no first size or dataPosition beside them. This makes the reader harder to follow. The names should say plainly what each value holds, and behaviour must stay the same.

In the branch for field id '\u0006', createFromParcel reads the field's size from the header. It then records the current data position. If the size is nonzero it reads excludedIds with createIntArray, otherwise it sets excludedIds to null. Last, it moves the parcel to the recorded position plus the size. The locals are called size2 and dataPosition2, and no unsuffixed versions exist beside them, so the suffix says nothing. I rename them to size and dataPosition and change nothing else. The size-zero check, the null fallback and the final setDataPosition stay as they are, and so does the ensureAtEnd call against end. The other creator gets similar renames, such as position becoming end, which keeps the naming consistent.

This is a rename only, so the tests only need to hold the existing behaviour. A parcel whose field 6 holds a non-empty int array should read back as that array. A field 6 with size zero should give null. An unknown field should still be skipped.